Many call sites across the codebase print the "Random item from list: " message through a helper named `a_2.A` in the `android.support.v4.media` package. Neither the class nor the method name says what it does, so anyone reading these demo and filler routines has to open the helper to learn that it appends the picked item to the builder and prints it. The helper should have a descriptive name, and every caller should use it, so that call sites read clearly. Behaviour must not change.

Here the code calls `a_2.A(new StringBuilder("Random item from list: "), str, out)` in four methods. The arguments are always a prefix builder, a `String` cast from `ListUtils.pickRandom`, and a `PrintStream` taken from `System.out`. The call sites suggest the helper appends the item to the builder and prints the result to the stream, but `a_2` and `A` say none of this. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the parameter order. That way every caller changes in one uniform way and the semantics stay the same.

I'm doing a real rename, not adding a well-named wrapper next to `a_2.A`, because a wrapper would leave two names for one operation and the unclear one would keep spreading. The same call appears in many other files: several `FillerActivity`, `FillerRoutines`, and `PlaceholderActivity` classes, plus `RandomListDemo`, `Diagnostics`, and `demo4`. All of them use the fully qualified `android.support.v4.media.a_2.A`. This file imports the class instead, so both the import and each call need updating. Some callers split the arguments across lines or pass `System.out` directly, and those forms need care when I edit them. I still need to search for any remaining references to `a_2` that a text search might miss, such as reflection or keep rules, if the project has any.

Nothing changes at runtime. The `(String)` casts and the `ClassCastException` risk they carry stay exactly as they are. A test should capture `System.out` and check that one of these routines prints "Random item from list: " followed by an element of the list. The main check is that the project compiles with no remaining references to `a_2`.